The bitmap setup in NewYearClockView keeps two single-use Drawable locals, digitDrawable and shadowDrawable, and the second one holds the slider image despite its name. I want that block tidied so the code reads clearly, while the clock draws exactly as it does now.

The initialisation loads the numbershadowdot drawable into a local called digitDrawable and casts it to BitmapDrawable to get its bitmap. It then loads largeslidershadow into a local called shadowDrawable. Each result goes into digitsBitmap[0], which serves as a scratch slot. From that slot, scaled copies are made with matrix into shadowBitmap and sliderBitmap. The names are backwards: the "shadow" drawable becomes the slider, and the "digit" drawable becomes the shadow. Each local is read only once. Renaming them would also work, but inlining the fetch, cast and getBitmap into one chained expression removes the misleading names entirely and keeps the scope tight.

Behaviour must not change. The same resources are loaded in the same order, and they are cast the same way, so a non-BitmapDrawable still fails the same way. digitsBitmap[0] is still reused as scratch before the digits are filled in later. I don't plan a new test. A rendering check that shadowBitmap and sliderBitmap keep their scaled sizes would confirm nothing moved. If these were the only Drawable uses, that import may become unused and is worth a look.